Scripts that run catalog operations can reach only their inputs and the raw host objects. There is no simple, supported way to keep values for a connection between the calls of an operation and across operations, to write to the connection's log, to pick up its HTTP client settings (proxy, certificate, timeout), or to rename a record's keys according to a column attribute. Script authors end up casting host objects themselves, and scripts written with different names for the same idea cannot share code. I want these available as plain static calls that accept the common spellings.

At present the utility class holds only a few helpers. An operation script gets a Connection2, and everything the driver keeps for the connection sits behind the attribute named "connection". ConnectionConfig now exposes getContext, getCache, which returns that context, and a lazily created getLogger built from Logfile and Verbosity. That object is probably the DriverConnection the script sees, although I should confirm this. Without helpers, every script has to fetch that attribute and cast it. Putting the cast in one place keeps scripts short and lets the host object change later without touching them.

I route getStore through DriverConnection.getCache, and getLogger through the same cast. getContext goes through ConnectionHelper, whose behaviour still needs a look. getStateStore, getCache and getResultCache all return the same store, and getValue/putValue and getCached/putCached forward to get and put on a StateStore. The reason is that scripts already use several names, and this lets all of them work. getResultCache returning the ObjectCache relies on ObjectCache also being a ResultCache, and get/put rely on it being a StateStore. Both need checking where those types are defined. put's "null removes" promise depends on the store's own put, which I should verify. getClientOptions returns the raw connection object, which ScriptConnection.createProperties also reads for the client settings. If the attribute is missing, the call on it fails; if it is not a DriverConnection, the cast fails. ScriptConnection.getContext guards with instanceof but these helpers do not.

transform walks table.getColumns(). For each column whose attribute is set and not empty, it moves the value from the column name key to the attribute's value, but only when the HashMap has that key. Attribute lookup ignores case, but the content key match does not. Column order matters if one column's target equals a later column's name. Tests should check the store round-trip and removal on null, that every alias reaches the same store, and that transform renames present keys, skips absent ones, and skips empty attributes.